The live room view callbacks are being renamed to say what the view does, and the room action broadcast now arrives as `RoomProto.RoomActionBroadcast`. The standard live room screen still overrides and calls the old names, so it no longer matches its base class. It must keep showing the template notice and the grab-mic start message, and keep starting the countdown.

Right now this activity overrides `onActionBroadcast(RoomProto.ActionBroadcast)`. It calls super, then switches on `getActType()`. For 32 (grab mic) it builds a `SendMessageEntity` of type 3 with the grab-started string and passes it to `onSendMessage`. It then falls through into 33, which sets the countdown from the minutes carried in the position field. At startup, when the `isToast` extra is true, it also posts a type-3 "普通模板" notice through `onSendMessage`. The base `AbstractRoomActivity` is moving to clearer callback names, and the sibling `MFriendsLiveRoomActivity` now overrides `onRoomAction(RoomProto.RoomActionBroadcast)`. Because of `@Override`, this class has to follow.

I rename the override to `onRoomAction` with the new proto type and keep the super call. I keep the switch exactly as it is, including the deliberate fall-through from 32 to 33. Both local notices go through `showSmashMessage`. I still need to confirm that it only shows the entity in the room's message list, as `onSendMessage` did here, and does not send it to the server. I prefer this to keeping old-named forwarding overrides, which would leave two names for one callback. A test should check three things. Act type 32 shows the grab message and starts the countdown. Act type 33 alone only sets the countdown. The `isToast` extra shows the template notice once.